The download manager cannot be built or reasoned about because many of its calls use unreadable method names that match nothing in the libraries or helpers it relies on. Event posting, toast messages, download task setup (save path, retry count, forced re-download), the download counter, the Android Q file publishing step and the listener's pending and paused callbacks all have unclear names. Downloads should start, report progress, finish and fail exactly as they do now, but through the real, readable method names that EventBus, FileDownloader and our own utility classes declare, so the class compiles and stays maintainable.

Today the class enqueues a download, registers it in tasksById and reports state through DownloadEvent objects with status 0 when queued, 2 with progress 100 when completed, and 3 when it fails or is rejected early. Each of those events is handed to EventBus.getDefault() through a method whose name is an unreadable sequence of characters. EventBus has no such method, so these calls probably do not resolve. The same holds for the builder chain on FileDownloader.getImpl().create(...), where the path, the auto-retry count of 1 and the forced re-download flag are all set through unclear names, and for the two empty overrides of FileDownloadListener, which carry @Override and so cannot compile unless their names match the abstract pending and paused methods.

The intent of every call is clear from context even where the name is not. The event objects are meant to be sticky posts, so postSticky is the right EventBus call; it also matches how the other download manager and the search fragment post the same DownloadEvent. The builder arguments line up with setPath(outFile), setAutoRetryTimes(1) and setForceReDownload(true), placed around the existing setTag and setListener calls. The two listener callbacks take a task and two byte counts, which is the signature of pending and paused.

For our own helpers I match the names their classes declare: showShortToast for the queue and "not mounted" style messages, showLongToast for the failure message in the error path, decrementDownloadCount on DownloadCountUtil after a task starts, and publishFile on FileUtil for the Q-and-later branch that turns the finished file into a Uri and stores it as location, with the raw path kept in sdcardpath. I still need to look at ToastUtils, DownloadCountUtil and FileUtil to confirm those methods exist under exactly these names and signatures, because the sibling files are being aligned to the same names at the same time.

I prefer renaming the call sites over adding alias methods to the helpers or wrapping EventBus. Aliases would keep the unreadable names alive and still would not fix the library calls or the @Override methods, which must carry the library's names. The StringFog.肌緭 calls feeding the toasts and file names stay untouched; they are a separate concern and their byte arrays are not something I change here.

Behaviour should not move. Status codes, progress values, the soBytes delta in the progress callback, the early return when the Uri check fails, and the MusicStore.downloadEnabled reset on completion all keep their current form. The only edge to watch is that switching to the real names does not accidentally pick an overload with different semantics, for example a plain post instead of postSticky, which would stop late subscribers from seeing the latest state.

A test should pin down that the class compiles against the real library APIs, that enqueuing posts a sticky event with status 0 and progress 0, that completion posts status 2 with progress 100 and re-enables downloads, that an error posts status 3, and that a sticky subscriber registering after the post still receives the most recent event.